The welcome screen can get stuck or go wrong in several ways. If the server sends back something that is not a valid module list, such as a maintenance page, it replaces the good cached copy and the app never leaves the splash screen. A splash image with a blank or non-numeric duration breaks the countdown. An unreadable cached copy also leaves the user stuck when offline. And if the user leaves the splash screen, the countdown can still open the main screen afterwards. The splash should always lead on to the main screen, and only when it is still showing.

In `WelcomeActivity`, both the request's success handler and its failure handler parse a module list. They collect splash images where V1 marks an image and sum each image's V2 into `all_time`. The success path also sets `recLen` from that sum. Only at the end of each path does `timer.schedule(task, 1000, 1000)` start the countdown that leads on to the main screen. Each path catches only `JSONException`, and it just logs. A parse failure therefore skips the schedule, and the user sits on the splash screen for good. The existing comment in the cache path already says as much.

The success path makes this worse. It writes `responseInfo.result` into the "content" preference before parsing, so an HTML error page replaces the last good list. Every later offline launch then fails too. I'll move the write so it happens after `MyParse.Parser` returns. That way only a reply that parses becomes the fallback. If the new reply won't parse, I'll call `onFailure(null, e.getMessage())`, so it behaves exactly like a failed request and reads the previous cache. I'd rather reuse that path than copy the cache-reading code into the catch block. I still need to check that `onFailure` doesn't dereference its exception argument. In the cache path's own `JSONException` catch, I'll schedule the timer anyway. An unreadable cache then counts as no cache: the countdown runs and the main screen opens. A stale HTML cache written by the old ordering can still exist on devices, so this case matters.

`Integer.parseInt` on V2 throws `NumberFormatException` when the duration is blank or not a number. That exception isn't a `JSONException`, so it escapes the handler and probably crashes. I'll catch it around each sum and simply leave that image out of the total. The image is still added to `img_array`, so it still shows. I'm not touching the existing mismatch where the cache path adds to `all_time` but never updates `recLen`. The comment there describes it, and it's a separate matter.

`onDestroy` stops the slideshow thread and the location client, but the `Timer` keeps running. Its task can then start `MainActivity` after the user has left. I'll cancel it there and set `timer` to null. A response can still arrive after destruction. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`, so every schedule call has to check for null first. The callbacks probably run on the main thread, the same as `onDestroy`, so I don't expect a race between the null check and the cancel.

With `onFailure` now reachable from inside the success handler, I need to make sure nothing schedules twice. The success path reaches its own schedule only when parsing succeeds. `onFailure` schedules exactly once, either after its parse or in its catch. A second `schedule` of the same `TimerTask` would throw, so this ordering matters.

Tests should cover four things. First, a non-list reply should still lead to a main screen built from the cached list, with the cache left unchanged afterwards. Second, an unreadable cache with no network should still reach the main screen. Third, a splash image with no duration should work from the network and then again from the cache. Fourth, destroying the splash before the countdown ends should mean no activity is started, even after waiting longer than the countdown.